If the saved server reply ("updateappdata") has a status code and an ad flag but no meta values, the splash screen should still launch normally. Its "more apps" slots should show the app's bundled entries, meaning the bundled name and package on txt_moreapps_1. The point is that a sparse reply must not crash the launch or leave the promo slots empty.

When the splash screen starts, it reads the cached "updateappdata" JSON and fills the "more apps" views from it. The name goes into the text of txt_moreapps_1 and the package goes into its tag. A reply like {"statuscode":1,"disabled_ad":0} has no meta values at all. The current parsing probably assumes those entries exist, so it either throws or writes blanks over the defaults. The fix is to treat missing meta values as absent and fall back to R.string.moreapps_1 and R.string.moreapps_package_1. I prefer this to rejecting the whole cached reply, because the status code and disabled_ad flag in it are still valid and the ad settings should keep using them.

Edge cases include a meta section that is partly present and empty strings. Both should probably fall back per slot. The test writes that minimal reply to prefs, builds SplashActivity, and checks that the first slot's text and tag match the bundled resources.